The helper `getPixelValue` in ProductActivity names its integer parameter `dimenId`, which suggests a dimension resource id even though the value is treated as a dp count. Callers could pass an `R.dimen` id and get nonsense sizes. The parameter name and its doc comment should say plainly that it takes dp.

Today `getPixelValue(Context, int dimenId)` hands its int straight to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. It then casts the float result to int. So the value is a raw dp amount, and the cast truncates: 20 at density 2.0 gives 40 px. The comment already admits that it is a dp count "whatever the parameter name says". The name is the real problem, because anyone reading a call site or an IDE hint would reasonably pass a resource id. I could change the method to resolve a real dimension resource instead. That would change behaviour for every existing caller that passes dp numbers, and those callers probably exist across the project.

So I'm keeping the behaviour as it is and renaming the parameter to `dp`. The caveat in the comment then no longer applies, so I'm dropping it and keeping the example and the note about truncation. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. Call sites still deserve a quick look for any that already pass `R.dimen` ids by mistake. A test could pin down that 20 dp at density 2.0 returns 40 and that fractional results are truncated rather than rounded.